Several screen tests each carry their own private copy of a helper that fakes a hardware scanner read by sending the scanner app's broadcast. The copies have already drifted apart: one waits briefly after sending and the other does not. Meanwhile, a shared description of the device scanner and its reads already exists, but only tests in its own package can use it. I want the price information and sales return detail tests to simulate scans the same way as the rest of the suite, through one shared definition, so that a change in how a read is delivered only has to be made once.

Right now `PriceInformationActivityTest` has a private `scan(String)` that builds an `Intent` with `ScanBroadcastKeys.ACTION_SEND_SCAN_RESULT` and the barcode under `EXTRA_SCAN_BARCODE`, then sends it through `RuntimeEnvironment.getApplication()`. `SalesReturnOrderDetailActivityTest` has a static copy of the same thing, which also calls `TestSupport.waitFor(() -> true)` afterwards, probably as a crude way to let the main thread catch up. The `HardwareScanner` test helper in the CommonActivities package already sends exactly this broadcast in `read(String)` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That is a clearer and more deterministic way to deliver a read. But the class and `read` are package-private, so tests in the order activity packages cannot reach them. That is the reason the copies exist.

The simplest fix is to make `HardwareScanner` and its `read` public and have both tests call `HardwareScanner.read`. I leave `connect()` package-private, since these tests set `AppSettings.scannerBrand` themselves where they need to. Moving the helper into `TestSupport` is another option, but `HardwareScanner` is already documented as the device scanner "and its reads". Splitting reads away from it would just leave two homes for one concept.

Once the duplicates go, the `RuntimeEnvironment` and `ScanBroadcastKeys` imports in both tests, and the `Intent` import in the price test, become unused and should be dropped. The `HardwareScanner` import takes their place.

The behavioural difference I need to think about is timing. The price test's old `scan` returned without running anything on the main looper. The shared `read` drains the looper before returning. The tests still follow each read with `TestSupport.waitFor` on the adapter or the latest dialog, so those waits should remain valid. They should just be satisfied sooner, or immediately.

The GS1 test sends "(17)251231" and then "8690000000011" back to back. With `read`, the first broadcast is handled before the second is sent. That matches the scenario the test describes: a GS1 read that yields no item leaves the scanner ready, and the next read gets through. In the sales return test, idling replaces the no-op `waitFor`. The dialog lookup right after the first read should then see the dialog that the read produced.

No production code changes, so the tests are what pin this down. The price test should still show two price rows for the known barcode. For the unknown one it should still show the `result_77` message. The GS1 test should still list two prices after the pair of reads. The sales return test should still reach an `STLAMOUNT` of 1 on the line after the package read, its confirmation, and the item read. If any of these now behave differently, the likely cause is the looper idling in `read`, and I should look there first.